The web view screen fetches the cookie and token from the saved session using hard-coded key strings, and it checks the Android version against a bare number. Across the app, such magic literals should give way to the shared named constants and the platform's named API levels. This keeps lookup keys consistent and the code readable, without changing behaviour.

Right now UrlWebviewActivity gets a map from InfogeonUtil.getCookieToken and reads entries with the literals "Cookie" and "token". The cookie goes into the "cookie" header of the web view requests. Later, it picks hardware or software layer rendering with SDK_INT>=19. If the key strings drift from the ones the util writes, the lookup silently returns null, so I want both sides to share one definition. I'll read them through Constants.COOKIE and Constants.TOKEN, and import Constants for that. I still need to confirm those fields exist and hold exactly "Cookie" and "token", case included, or the headers break. The lowercase "cookie" header name is a separate HTTP detail, so I leave it as it is.

Build.VERSION_CODES.KITKAT equals 19, so the >= check picks the same branch on every device. The same cleanup is happening elsewhere, with JELLY_BEAN_MR1, M, Manifest.permission and Context.MODE_PRIVATE, so I match that style and don't introduce local constants. A test should check that the cookie header is still set from the saved session, and that the layer type is hardware on API 19 and above.